When the sleep history screen is opened for a particular record, the week statistics page does not start on that record's week. It lands on a default page instead, and the user has to page back to find the night they tapped. The page should open on the week of the record that opened the history screen the first time the month list loads. After that, the user's own paging or restored position should take over. The fragment must also keep building against the shared logging, spacing-decoration and preference code, which now use new names.

Today `WeekFragment` keeps its paging state to itself. `pagerAdapter`, `updateNavButtons`, `findWeekIndex` and `savedPosition` are all private. The code that reacts to the month list arriving lives outside the fragment, in the callback dispatcher's week branch. That code needs to set the adapter's data, pick an index, kick off `viewModel.loadMonthQuality`, and either refresh the nav buttons or fall back to the saved position. It cannot reach any of those members, so it has no way to steer the pager to the week `HistoryActivity` was opened for.

I want the fragment to expose just enough for that dispatcher. I will make `pagerAdapter`, `updateNavButtons`, `findWeekIndex` and `savedPosition` non-private. I will also add a `jumpToSelected` flag that starts true. On the first month list, the dispatcher calls `findWeekIndex` with the activity's `historyId`. If that gives something other than -1, it uses that index; otherwise it keeps the last index. Then it clears the flag, so later updates leave the user's position alone.

I could move this selection logic inside the fragment, but the month list callback is already wired through the dispatcher. Keeping the decision where the data lands avoids a second path that could race with it. Using a one-shot flag rather than comparing indexes each time matters: otherwise every data refresh would snap back to the original week.

The edge cases sit in `findWeekIndex`. It turns the timestamp into a month start and looks that up among the keys of `sectionsByMonth`. It returns -1 if the value is null or the month is missing, so the dispatcher's fallback to the last page has to remain. `savedPosition` is nullable and uses -1 as its "nothing saved" value. The dispatcher's cached-state branch treats null differently from -1, so I must not change that value. One open point: after a configuration change the fragment is recreated with the flag back at true. That could override a restored position, and the order against `statistic_cache_state` probably needs a look.

Several other pieces need to move with this. `Logger` now lives in the `logging` package. The preference is now `SleepPreferences.statistic_cache_state`, at both call sites and on the save-state restore path. `SpacingItemDecoration` has renamed its fields: `left`, `top`, `right`, `bottom`, `dividerInsetStart`/`dividerInsetEnd`, `drawDividers`, `dividerPaint`, `dividerSize`, `fullSpanPositions` and `edgeSpacing`. I will map them the same way `WeekStatisticsFragment` does and keep every value identical, including the odd divider block that only builds a paint when the divider value is non-zero. That keeps the spacing exactly as it is: zero sides, a 10dp bottom and 10dp item spacing. I also need the `loadMonthStats` import from `app.statistics`, which is probably an extension the view model calls now live in. The dispatcher and `ActionClickListener` already use the new member and preference names, so this file has to match them to compile.

A test should open history with a `historyId` inside a known month and check that the pager lands on that month's index once the map arrives. A second case uses a `historyId` outside every section and expects the last index. A third delivers the map twice and confirms the second delivery does not move the page. I would also check that with the cache state set, the saved position is honoured instead of the nav buttons being refreshed.